The JSON adapter for AgreementStatusUpdateRequest, like several sibling adapters, drives the Moshi reader and writer through unclear one- and two-letter method names (c, k, S, i0, k0, h, f, q, l). They are hard to read and review. They also break if the library's method names differ. The adapters should use Moshi's normal public JsonReader and JsonWriter API and keep serialization behaviour exactly the same.

Today fromJson calls reader.c() to open the object and loops on reader.k(). It dispatches on reader.S(options), handles -1 with i0 and k0, and closes with h(). toJson uses f(), q(name) and l(). From the surrounding code, each maps onto a real call. c is beginObject, k is hasNext, S is selectName, i0 and k0 are skipName and skipValue for unknown keys, h is endObject, f is beginObject on the writer, q is name and l is endObject. I'll swap each one for its public name. I won't touch the logic. The customerInfo missing-property check still runs after endObject, the null check on the request stays, and the write order stays customerInfo, emailNotification, smsNotification. The same pattern appears in the other adapters (AgreementStatusReponse, ClientLoggerRequest, ChatbotSessionInitiateResponse, PollingInfo, AttachmentInfo, AvtalegiroProposalResponse), so I'll treat them all alike. Any remaining adapters still need a look for leftover short names.

A round-trip test should pin this down. It should deserialize a payload with an unknown key, so the skip path runs, and check the three fields. It should also confirm that a missing customerInfo still throws, and that serialization emits the keys in the same order with null booleans written as nulls.